When a user turns a picture in the image editor but does not crop it, saving ignores the turn. The automatically clipped file keeps the picture's original orientation and its centre crop is taken from the unturned image. Saved pictures should come out turned exactly as they were shown, with the crop taken from the turned picture.

In the background save task, every edited image that has a medium path but no edited file goes to PictureUtils.getAutoResizeAndClipFile along with the max width and height. That helper always measures the picture through getRotatedSize with 0 and passes 0 to clipToFile. So the activity's current rotate value never reaches it. A turned but uncut picture is centre-clipped and saved as if it had never been turned. The fix is for the helper to take the rotation as a parameter and use it both for the size and for the clip. The activity then passes its rotate value. An alternative is to rotate the saved file afterwards, but that would crop the wrong centre: on a turned landscape picture, the 3:4 clip comes from the wrong axes.

The helper's signature changes, so I need to check its other callers. Pictures that are already clipped keep their file, so only the uncut path is affected. The test should turn the picture by 90° and then save. An 800×400 picture then becomes 400 wide, so the clipped file must be 400×533 rather than 300×400.